The monthly summary archive lists only months, so once the yearly reading summary exists, or once its one-time prompt is dismissed, there is no way to reach it again. The archive should offer the current year's summary above the months, and tapping it should open that year.

MonthlySummaryArchiveRoute collects allBooks and hands MonthlyList the month items, a header card and onBack. Tapping a month opens its summary. Nothing in the route links to a yearly summary, yet the app now has a "yearly_summary/{year}" destination, which the new summary prompt navigates to. So the archive is the natural place for a lasting way back to the year's summary. MonthlyList is gaining a year entry placed after the header card and before the months, plus an onOpenYear callback. That callback defaults to doing nothing, so other callers keep compiling. If I leave the default in place here, the entry renders but is dead.

The fix is to pass onOpenYear from the route, navigating to "yearly_summary/$year" with the same route string the prompt uses so both paths land on one destination. I also need to update the KDoc to say the year's entry comes first. One point to check is that the entry is rendered even when the month list is empty, since EmptyState only fills the card slot. A test should tap the year entry and assert the back stack reaches yearly_summary for that year.